The home screen code is full of bare numbers. The number 3 means "the number of fixed header groups above the first profile," and 4, 1, 2 and 0 are view types such as the empty placeholder. They are scattered through the fragment and its adapter. Nobody can tell which 3 is a position count and which is a view type, so changing the header layout or adding a row type risks missing one spot. I want these values named and shared by the home fragment and adapter, with no change in what the screen does.

Right now HomeFragment treats group position 3 as the first profile row everywhere. It inserts a new profile there with setUnstableGroupPosition(3) and onAddGroupItem, and it scrolls there and calls onGroupExpand(3, ...). Drag mode collapses all groups and scrolls to the packed position of group 3. The first-profile check reads group 3 when the list size is over 3. onDrivingChanged and the location refresh loop start at 3. tutorialShowcaseOne scrolls to group 3's child count plus 3. Separately, a view type of 4 marks the empty placeholder, both in the first-profile check and in the needCreateProfile test.

The trouble is that one literal carries two meanings. Sometimes 3 is "how many header groups come first" and sometimes a bare 4 is a view type. The adapter switches on 0, 1, 2 and 4, and its comment notes that type 3 falls to the default normal profile row. So 3 as a view type and 3 as a header count are different ideas that happen to share a value. Grepping for 3 cannot separate them, and a change to the header count would need a hand audit of both files.

I'm naming them in a shared Constants.HOME_GROUPS holder. HEADER_GROUP_NUM covers the header count and first profile position. QUICK_SECTION, QUICK_ITEM, HOME_SECTION and HOME_EMPTY are the view types the adapter switches on. Local private constants in each class would be simpler, but the fragment and adapter must agree on these values, so one shared definition is the point. An enum would read nicer but does not fit Java switch case labels on the int that getViewType returns, and the adapter relies on those cases. Compile-time int constants keep the switches valid.

Some spots need care. In tutorialShowcaseOne the trailing + 3 is also the header count, because the comment speaks of the three fixed groups, so it takes HEADER_GROUP_NUM as well. In needCreateProfile, the group count check against 3 is the header count, and the check against group 3's view type 4 splits into HEADER_GROUP_NUM and HOME_EMPTY. That condition also compares the group count against a literal 4, which is really the header count plus the one placeholder row. I'm leaving that comparison as it is for now, but it should probably get a look later. Some comments still say "group 3". They stay accurate as long as the constant is 3.

The adapter changes with this. Its onCreate and onBind switches use the named view types. The top-group holder capture, the expand and drag guards below the header count, and the ItemDraggableRange lower bound all use HEADER_GROUP_NUM, and the empty-type drag guard uses HOME_EMPTY. I should still check the data provider and anything that builds HomeGroupData with view types, probably where the header groups and empty row are created. Any literals there should move to the same names, or the definitions could drift apart.

Behavior must stay identical, so tests should pin the constant values: header count 3, and view types 0, 1, 2 and 4. They should also confirm that needCreateProfile is true with exactly three groups, and with four groups when the fourth is the empty placeholder. Groups below the header count must neither expand nor drag, and the draggable range must start at the first profile row. With a first profile present, adding a profile must insert it at that position and scroll there.